When a user refuses location permission and the system has stopped showing the permission prompt (a permanent denial), turning on the contactless entry BLE switch just flips it back off. The user is given no way to grant the permission from the app. In that case the app should send the user to its own system settings page, where location can be enabled.

In onRequestPermissionsResult for REQUEST_LOCATION_PERMISSION, the current code checks Companion.checkBlePermission(). If permission is granted, it stores KEY_SP_LOCATION_SERVICES as true. Otherwise it calls uncheckSwitch(), and the listener then calls setBleEnabled(false). A plain refusal and a "don't ask again" refusal are handled the same way. After a permanent refusal, later requests return at once with no dialog, so the switch can never stay on. I'll add a middle branch. grantResults must be non-empty, because an empty array means the request was interrupted and not truly refused. shouldShowRequestPermissionRationale must also be false for both ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. When all of this holds, I open ACTION_APPLICATION_DETAILS_SETTINGS for our package with startActivityForResult and the same request code. The matching activity in the other file uses this same approach, so I'm following it.

One caveat: rationale is also false on the very first refusal on some Android versions, so a first refusal may go straight to settings. I'm accepting that to stay consistent with the other activity. In the settings branch the switch is not unchecked, so I still need to check how onActivityResult handles REQUEST_LOCATION_PERMISSION and re-syncs the switch. Tests should cover three cases: granted, refused with rationale (switch unchecked), and permanently refused (settings opened).